JsonListViewAdapter holds the view being built for a row in a field, even though each getView call only needs it locally. It also names a generic parameter jsonObject when it takes any object. The adapters should be tidied so that the state and names match what the code actually does. Behaviour must stay the same.

Right now getView in JsonListViewAdapter writes the result of createView(convertView, parent, 0) into a private tempView field. It then calls bindView on it and returns it. Nothing else in the shown code reads tempView, so the field keeps a reference to the last row between calls for no reason. That is misleading, and it could matter if other code ever came to rely on it. I'll make it a local variable in getView, because its only use is inside one call. That is simpler than keeping the field and documenting it. I don't need to search subclasses for any use of tempView before I drop it. Since it is private, no subclass can use it.

getJsonObject takes any object and serialises it with Gson, so I'll rename the parameter from jsonObject to item. The sibling adapters get the same treatment: inline temporaries and name things after their role. A test should confirm that getView still returns the bound view created with index 0, and that add still stores the Gson-converted JSONObject.